The job screen tests don't cover two things. Nothing checks that the job screen navigates up to the home screen. Nothing checks what happens in "my bids" when a bid's status changes while the list is on screen: a row that is redrawn for a new status can keep the icon from its old status. The tests should cover both, so that a stale "hired" tick or a broken up-navigation gets caught.

Today the job-opening test checks the title, details and poster name on JobActivity, but nothing about its parent. The my-bids test writes hired, denied and pending bids and checks each row's icon once, on a fresh draw. That first draw can't show the real risk. A list adapter that only sets an icon in some branches can leave the previous drawable in place when a row is reused or redrawn. I'll add assertParent(job, HomeActivity.class) next to the other field checks, in line with the parent assertions going into the post, update and settings tests.

For the icon case I need to keep the id that bid() returns for the hired bid. Then I set its "status" under "jobs-bids" back to "pending", call settle(), and check that the "Hired job" row now shows ic_dot and not the blue check. Going from hired to pending covers the path that has to clear an icon. That matches the live-to-draft check added to the my-posts test in HomeTest. The adapter code behind both lists probably needs a look to confirm that every status path sets the icon explicitly.